The list's item decoration adds top spacing only to the child whose item id is 0. Adapters without stable ids, or with a different id in the first slot, get no top gap on the first row. The first visible row should always get top spacing, whatever the item ids are.

SpaceItemDecoration sets left and right to `spacing` and bottom to three times `spacing`. It adds top spacing only when `parent.getChildItemId(view)` equals 0L. That ties the layout to the adapter's id scheme. Without stable ids, RecyclerView probably reports NO_ID (-1) for every child, so no child gets top spacing. With stable ids, the item whose id is 0 could sit anywhere in the list, or not exist at all. What I actually want is the first row, so I'll check `getChildAdapterPosition(view) == 0` and update the class KDoc to say "first row".

One edge case: during removal animations `getChildAdapterPosition` can return NO_POSITION. That is not 0, so the view simply gets no top spacing, which is acceptable. Since the decoration no longer depends on item ids, other places that relied on id 0 or on stable ids probably deserve a look. A test should check that the child at adapter position 0 gets the top inset and that later positions don't, whatever ids the adapter returns.